The screen tests that talk to the local test server each carry their own copies of the same plumbing: opening screens and tearing them down afterwards, stubbing the geocoder's answer, reaching into the Baidu and Google map views, and reading a text view. The copies differ in how carefully they clean up. One waits a fixed 300 ms and idles the main looper in the hope that late answers land in the right test. Work left over from one test can still reach the next. Every server-backed test should get the same reliable cleanup and the same helpers, so tests stay isolated and read the same way.

At the moment this follow/track/navigation test class keeps its own list of ActivityControllers. Its open() helper builds each screen with Robolectric.buildActivity(...).setup() and records it. An @After method destroys every recorded controller, sleeps 300 ms so that answers still in flight land inside this test, and then idles the main looper. The class also has its own geocodesTo(), which reflects into MyGeoCoder's private geocoder() and hands the shadow Geocoder a single Chinese-locale Address. It gets at the maps by casting findViewById(R.id.map) to the Baidu MapView, or R.id.map / R.id.geomap to the Google MapView, and calling getMap(). MapTest and MessageTest hold near-identical copies of the same helpers under other names (answerAddress, text, a private stopRefresh).

The root problem is state that outlives a test. MapActivity's RefreshThreads only stop when the static refreshFlag goes false. A background EventBus post that is still in flight when a test ends can leave the default bus's main-thread poster stalled for later tests; MapTest's own comment on answerAddress already says as much. The 300 ms sleep here only narrows that window and does not close it. Destroying without pause() and stop() is also not a realistic lifecycle.

The shared base class now owns this work. It keeps the started controllers and, in stopServer, runs pause().stop().destroy() on each one that is not already destroyed, then calls stopRefresh(), which lowers MapActivity.refreshFlag and joins any RefreshThread for up to 3000 ms, and then stops the server. Before each test it clears EventBus's defaultInstance by reflection, so every test gets a fresh bus. That removes the need for the sleep-and-idle workaround. MessageTest already calls start() from the base, so I use start() here too. I drop open() and the local @After rather than keeping a second teardown that would run alongside the base one. The isDestroyed() guard means a screen a test closes itself is not destroyed twice. MapTest passes a null intent to start(), so start() probably has to accept that.

For the map lookups I use baidu(activity) and google(activity, id). The Google helper needs the id because MapActivity shows its map under R.id.geomap, while TrackGeoMapActivity uses R.id.map. The Baidu screens here all use R.id.map, so that helper probably needs no id. geocodesTo() and text() should then resolve to one shared definition in the base. I still need to check that the base's version keeps the single-address behaviour these tests expect. MapTest's old answerAddress also allowed an empty answer so that no AddressEvent gets posted, and the shared helper probably needs to keep that as well.

Once this is done, the imports for Address, Geocoder, MapView, MyGeoCoder, Robolectric, ActivityController, Method, Arrays and Locale fall away from this class. MapTest and MessageTest lose their copies in the same way. Any other ServerTestBase subclass that still builds activities directly should probably be checked so that it goes through start() as well.

As for what to verify, the existing assertions stay the same: polyline counts and point counts, the device address text, marker clicks, panorama coordinates, and the Maps intent. What matters is that these tests pass whether they run alone or in any order with MapTest and MessageTest. No RefreshThread should be left alive after a test, and no stalled EventBus should let a late address answer leak into the next test's device_address.